The recomposition callback ParameterizedAction, which re-invokes one of five composables with a stored payload, is written against unclear short names: it implements G3.e_2 with a method g, casts its composer argument to M.p_2, computes flags through M.d_2.T, returns t3.y_2.a, and its doc refers to a payload kind U.a_2. Nobody can tell from this that it is a Compose restart callback. It should read as plain Compose and Kotlin code, in the same style as the sibling callbacks being cleaned up alongside it. Dispatch, casts and flag handling must not change.

ParameterizedAction is a two-argument callback. Its method g receives a composer object and an Integer and switches on kind. Kinds 0 to 3 re-run MitteilungItem, PhaseDetails, TagChip and AufgabeDetails with a Mitteilung, Phase, TagItem or Aufgabe payload. Any other kind goes to AppTheme.ThemedContent with a U.a_2 payload. Every branch passes M.d_2.T(changedFlag | 1) as the changed value and returns t3.y_2.a. That is exactly how a Compose restart lambda behaves. It is called with (Composer, Int) and returns Unit, and the "| 1" forces the force-recompose bit before the flags are updated. The names hide all of that.

The sibling callbacks FormFieldLambda and ProductActionContent are moving to the real types. They now implement Function2 with invoke, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. DetailComponentsKt now takes a Composer parameter and calls startRestartGroup and changed. For consistency I map this class the same way. G3.e_2 becomes kotlin.jvm.functions.Function2 and g becomes invoke. M.p_2 becomes androidx.compose.runtime.Composer and M.d_2.T becomes updateChangedFlags. t3.y_2.a becomes Unit.INSTANCE. U.a_2 becomes ComposableLambda, which matches the type FormFieldLambda now uses for the same role. I considered keeping g as a bridge that delegates to invoke, but callers expect Function2.invoke. A leftover g would just be dead surface.

The behaviour must stay identical. The changed argument is still changedFlag | 1 in every branch, and the default branch still covers kind 4 and anything above it. Each branch keeps its existing check on the second argument: intValue() in the first four and getClass() in the default. Both throw on null, and I leave that as it is. The class doc still says that a wrong kind and payload pairing throws ClassCastException. I only update its type name to ComposableLambda.

Other code has to line up with this. MitteilungItem, PhaseDetails, TagChip and AufgabeDetails must accept a Composer. DetailComponentsKt's new signatures show this for StatusButtons, and I probably need to check each of the others. AppTheme.ThemedContent needs to take a ComposableLambda and a Composer, and that still needs a look. Wherever these functions register this object, probably through updateScope as the DetailComponentsKt doc now says, the registration must accept a Function2. The constructor and the fields kind, payload and changedFlag keep their shape.

A test should build one instance per kind with a matching payload. It should call invoke with a Composer and an Integer and check three things: the result is Unit.INSTANCE, the right composable is reached, and the changed value received is updateChangedFlags(changedFlag | 1), so bit 0 is always set. It should also pin that a mismatched payload, such as kind 1 with a Mitteilung, throws ClassCastException. And it should pin that an out-of-range kind such as 7 still falls through to ThemedContent.